The headhunter consultation page on the job-seeker side, where a user writes the question they want to ask a headhunter, still sits on the older multi-line input base, so it looks and behaves differently from the other multi-line input pages. It should match them: the same title, save control and length handling, and its own rules kept. Empty input must still be rejected with "内容不能为空". When the request fails, the user should see the server's failure reason. The page title stays "请填写你想知道的问题".

HunterAskFragment extends BaseMultiplyInputFragment and overrides its hooks. onSubmit checks for empty text and sends the request. getDefaultText reads DATA_STRING from the arguments. getTitle returns the page title. On failure the page shows error.getErrorMsg(). The other multi-line pages use BaseMultiplyInputActivityNew, whose hooks are onSave, getInitialText and getTitleText. So this page is the one that drifts from the rest.

I'll switch the parent to BaseMultiplyInputActivityNew and rename the three overrides to match. I'm not keeping the old base alive or bridging the old names into the new one: a bridge would leave two sets of hook names for one concept. The bodies stay the same, except the failure toast uses error.getErrorReason(), which is probably the text meant for users.

The new base's getMinLength now defaults to 0. This page sets no minimum of its own, so the explicit TextUtils.isEmpty check in onSave is what rejects empty input, and it must stay. getMaxLength is still abstract in the new base, so I need to check that this class already supplies it. createArguments never stores DATA_STRING, so getInitialText returns null when the page is launched that way. I still need to confirm that the new base handles a null initial text. Callers that build this page probably also need a look.

A test should check four things. Saving empty text shows "内容不能为空" and sends no request. A failed request toasts the error reason. The title reads "请填写你想知道的问题". The field starts empty when the page is launched through createArguments.